Shots collide with the wrong box today. A player shot of a given width and height can miss an enemy or a crate it visibly overlaps. An enemy shot's size is misread when it is tested against the player. A crate may also be burst again by later shots after it is gone. Separately, asking for a mirrored copy of a sprite can disturb the cached plain image. I want regression tests that pin down correct hits and keep plain and mirrored images apart.

The collision checks in GameCanvas pass shot[5] and shot[6] to rectsOverlap as the shot's width and height. The size handed to addShot is the pair just before the last slot, which should be shot[6] and shot[7]. So the box is off by one slot: a 24×10 shot is probably tested as 0 wide and 24 high. This probably affects all three checks: enemy shots against the player, player shots against enemies, and player shots against items. I move all three to slots 6 and 7.

In the crate loop, a type 0 or 5 item bursts, and the item is removed at index i. But only the switch is exited, so the shot loop keeps going for an item that no longer exists. A labelled break out of the shot loop ends it once the crate is gone.

In SpriteRenderer, getTransformedImage checks and writes imageCache, which probably also backs getImage. Once the plain image is cached, the mirror is never built and the plain one comes back. If the mirror were built first, it would replace the plain image. Keeping transforms in scaledImageCache, and only when the image is non-null, separates them.

The first test must fail if the box size is misread. A 24-wide shot starts 12 px left of an enemy and must lower its velX, which serves as health. A 4-wide enemy shot starts 3 px left of the player's reach-extended box and must cost exactly 15. With enemies cleared, a shot over the first crate, scrolled into view, must leave three items. The second test checks that the KIND_1 image is a different object from the plain one, and that getImage still returns the plain one afterwards.